When a player gets a save rod while their inventory is full, the rod never reaches them but they are still told it was given. The give message should only appear when the rod actually lands in the inventory, so players aren't misled.

Right now the save rod branch builds the item, sets its meta and lore, then calls player.getInventory().addItem(saveRod) and ignores the result. Afterwards it always sends SaveRod.GiveMessage. addItem returns a map of the stacks it could not place. With a full inventory that map holds the rod, so nothing is given but the message still says it was. The fix is to check that the returned map is empty and send the message only then. I'm choosing this over dropping the overflow at the player's feet because it keeps the current behaviour of putting the rod only in the inventory.

The save rod is a single item, so the map is either empty or holds that one stack. There's no partial case. The permission-denied branch stays as it is. The potion command probably has the same ignored return value and should get the same kind of check. A test should fill a player's inventory, run the give, and assert that no give message is sent. It should also confirm the message still arrives when there is room.